The generated view binding for the start-task fragment, like its sibling bindings, finds each child view by calling a helper `h0` on a class `e` from a kotlinx coroutines sync package. It is unclear what that helper does, and nothing ties it to view lookup. The bindings should find child views with the standard view binding library lookup. Behaviour must not change: every required view is still checked in the same order, and a missing one is still reported by its id. The goal is code that is readable, maintainable and depends on the right library.

Today `bind(View rootView)` walks a labelled `missingId` block. For each required view it sets `id`, calls `e.h0(id, rootView)` and casts the result. If the result is null, it breaks out so the code after the block can deal with the missing id. The views run from `start_task_wrapper` through `timer_mode_wrapper`. The real problem is the lookup call. `kotlinx.coroutines.sync` is a coroutine synchronisation package, and the meaning of `h0` is unclear. A reader cannot tell that it searches the view tree, and the binding is tied to a library that has nothing to do with views.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper view binding code is meant to use. It returns null when the id is not found under the root, so the existing null checks and `break missingId` flow fit it unchanged. One thing needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments have different types, so a wrong order should fail to compile. I will still keep each call consistent. I am changing only the import and the call expression. I am not restructuring the labelled block, because the order of checks decides which id gets reported first when several views are missing.

The two braceless checks for `timerModeNormal` and `timerModePomodoro` behave the same as the braced ones, so I leave their form alone and only swap the call. The other binding classes, for the edit-task, settings and timer fragments, use the same helper and need the same swap. In the edit-task binding the ids are written as `R.ViewId.*`, which is unclear. Those should become `R.id.*` to match the others. Other files probably carry the same import too, and I should search for every use of `e.h0`. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of the module, not just something that happens to be on the classpath.

A test should inflate `fragment_start_task` and check that `bind` returns an object whose fields are the expected child views. A second case should bind a root that lacks one view, for example `timer_mode_pomodoro`, and check that the failure names that id. A third should remove two views and check that the earlier one in the check order is the one reported. That way the order of checks stays fixed.